The older site crawl needs to decide which URLs it collects. It should honour the project's include and exclude texts, matched case-insensitively. It should also treat paths that differ only in repeated slashes or a trailing fragment as one page, so pages are not collected twice.

The crawl's settings hold include and exclude texts as single strings, and the crawl splits them. What it still lacks is a helper that says whether a URL holds any of those parts, ignoring case, plus a canonical form of a URL path. I am adding both as static helpers beside merge and mergeLines in StringUtil, so they can be reused and tested on their own instead of living inside the crawl's operation classes. anyContainsIgnoreCase returns false for a null text or a null array. It skips parts that are null or blank after trimming, so a trailing separator cannot turn into a match-everything empty string. It also trims each part before comparing.

normalizeUrlPath treats null as empty. It drops everything from the first '#' onward, collapses each run of two or more slashes into one, and returns "/" when nothing is left. A query string is not touched here, probably because ignoring different params is its own setting. Tests should pin down blank and null parts, mixed case, "//a//b", "#frag" alone, and null input. The crawl's callers still need checking so that they split the texts the same way.